When a needed runtime permission isn't held, the app never shows the system prompt. It reports the permission as denied straight away, so features like the QR scanner or the local gateway's Wi-Fi guide stay blocked. The app should ask the user and carry on once they allow it. Existing tests must keep passing.

Right now the permission manager checks which permissions are missing and calls the denied callbacks at once, so the user is never asked. I'm changing it to show the system prompt from the newest open screen and answer only after the user responds. When everything is already held, or no screen can ask, it answers immediately as before. A new LocalGatewayTest case covers the prompt path: the guide asks for the location permissions and shows the Wi-Fi name once they are granted.

This has a knock-on effect in the settings test that scans a bind code. Under Robolectric the camera permission is probably not held by default. ScanCodeActivity most likely asks for the camera through the manager, so after the change it would stop at a prompt instead of going on to bind. The test isn't about permissions, so I grant CAMERA on the shadow application before launching the scanner. That way the request is answered at once and the test still checks the bind flow.